The audio waveform view misbehaves in several ways. A countdown started and then reset can leave an old timer tick still changing the progress and index, and it can crash when it cancels a timer that is already gone. Trimming the level lists throws when the view has no width yet. Drawing the left wave can race with new levels coming in. A cancelled gesture counts as a click on the header. The header is not laid out again after a resize, and the left gradient starts at the top padding instead of the left. All of these should be fixed.

The countdown is the riskiest part. Each tick increments `progress`, calls `postInvalidate`, and once `progress` reaches 100 it wraps to 0 and decrements `index`. When `index` drops to zero or below it calls `timerListener.onTick()`, then `timer.cancel()`, then sets `timer = null`. The reset path cancels and nulls the same field from another thread. A tick that is already running while reset happens can keep changing `progress` and `index` after the reset. If the field has already been nulled, or now points at a new timer, `timer.cancel()` either throws or cancels the wrong one. I want each task to hold on to the exact Timer it was scheduled on, and to stop at once if the field no longer points to it. The state changes will run under the view's monitor, and reset will take the same monitor when it cancels and restores the index. Reset should also set `progress` back to 0, so a new countdown does not start partway round.

I will not call `postInvalidate` or `onTick` while holding that lock. The listener is outside code and could call back into the view. So the tick records a `finished` flag inside the lock and fires the listener after leaving it. That way `onTick` runs once, for the timer that actually finished. A simpler option would be to keep the old body and only null-check `timer` before cancelling. That would still let a stale task change state after a reset, so I don't want it.

`trimLeftLevels` and `trimRightLevels` loop while `size() >= width / sampleStep`. If the width is 0, for example before layout, the bound is 0. An empty list still satisfies the test, so `remove(0)` throws. Checking that the list is not empty inside the loop condition fixes this and leaves the normal case alone. The trims already share the view's lock with `onLeftLevel`, but `drawLeftWave` reads `leftLevels` without that lock. I will make it synchronized too. Holding the lock during one draw pass is cheap, and it stops an append or trim from running in the middle of the loop. The right-side draw probably has the same problem, and I still need to look at it.

For touch handling, ACTION_CANCEL currently falls through with ACTION_UP and sets `clickPending`. A gesture that a parent takes over can therefore fire the header click. CANCEL should be grouped with MOVE, which clears the flag, so only a real lift counts. The Javadoc on `onTouch` and `setOnTouchInit` describes the old behaviour and has to be updated to match.

`drawTitleBar` only calls `updateLayout` while a bitmap or the title is still null. After the first draw, a width change never re-lays out the header. I will compare the new content width with the stored `contentWidth` and lay out again when they differ. The first real measure differs from the initial value, so it also counts. In the gradient setup, `startX` reads `getPaddingTop()` for a horizontal coordinate. It should read `getPaddingLeft()`.

Tests should check the following. Trimming with zero width on an empty list does not throw. A CANCEL event after a down inside the header does not fire the click, but an UP does. After reset, `progress` is 0 and `index` is back to `initialIndex`, and a tick from the old timer no longer changes them. `onTick` fires exactly once when a countdown finishes.